The two reward-failure tests in RedRainActivityTest each repeat the same five-line setup: stub the reward failure, start the rain, let it fall, wait for the reward request, then step on. Only the failure code and message differ. The duplication hides what each test actually checks and makes the sequence easy to drift apart. The setup should be written once, and each test should state just its failure and expected toast.

Right now rewardErrorShowsAToast and rewardAnswerWithoutItsDataShowsAToast each call server.failWith on "get_red_packet_reward". The first passes 0 and "活动已结束", the second 1 and an empty message. Both then run the identical sequence: startRain, step(30600), awaitRequest on "/top_navigation/get_red_packet_reward", and step(3500). What tells them apart is the failure arguments and the toast they wait for. One expects "onError0", the other a toast containing "JSONException".

I'll move the shared sequence into a private helper that takes the code and message, with a short comment saying it lets the whole rain fall until its reward request is answered. I'm keeping the step durations and the awaited path exactly as they are, so the tests' behaviour doesn't change. The waitUntil assertions stay inside each test, because they are the part that actually differs. A parameterized test would fit this framework less naturally than a plain helper. Both tests should still pass unchanged after the refactor.